In the live price settings screen, the wheel picker confirm callbacks use the parameter names `i` and `i1`. These say nothing about which wheel the index comes from. The free-time and allow-viewing handlers should read clearly, making it obvious that the single-argument callback gets the main wheel position and the two-argument one gets main and sub positions. Behaviour must not change.

There are two anonymous `WheelPopupWindow.TwoLevelConfirmListener` implementations. Each has an `onConfirm(int i)` overload that does the work and an empty `onConfirm(int i, int i1)` overload. In the free-time picker, `i` indexes `freeTimes` for the label and is offset by 3 before it goes into `setLiveForFreeTime`. In the allow-viewing picker, `i` indexes the shorter `allowViewingOptions` list, and the stored number comes from looking that label up in `allowViewingTotal`. With a bare `i` it is easy to lose track of which list the index belongs to. The name also hides that it is the main wheel's position and not the sub wheel's.

I'll rename the parameters to `mainPos` and `subPos` inside these overrides only. The interface signature is probably unaffected, because Java parameter names in an implementation don't have to match the interface declaration. Still, the interface declaration may be worth checking for consistent names. Every use of the index in the bodies has to be renamed with it: the `freeTimes.get`, the `3 + ...` offset, and all three `allowViewingOptions.get` calls. I'm not touching the logic or the existing comments. That rules out tidying the offset arithmetic or replacing the `indexOf` lookup, since that would mix a behavioural change into a readability pass. The two-argument overloads stay empty. A test only needs to confirm that choosing an entry still sets the same text and the same stored values as before, for example that index 2 still saves 5.